When a user picks a particular town in the region list, such as Химки under Москва и МО, only the region is applied. The cart's city stays unset, so the menu never names the chosen town. The picked place should become the cart's city within its region.

Right now selectLocation in ASelectLocationScreen receives regionId, the place tapped in the list, but marks it unused. It only passes LocationSuggestion(cityInfo) and the CheckAndGo action to mainViewModel.setLocation. That call stores the region, clears the cached lists and sets the RPC region context from region.cityId, so the town the user actually chose is dropped. I'd rather not build a separate cart-update path in the screen. That would split one selection across two places and might race with the region switch. Instead I'll give setLocation an optional geoObjectId defaulting to null, with @JvmOverloads so existing callers are untouched. Inside the same block, after setRegionContext, it calls rpc.setCartContext(ContextSetter.City(geoObjectId)) only when an id is given. regionId is nullable, so a plain region pick behaves as before.

A UI test should open the menu, pick Москва и МО and then Химки, and assert that MenuV2Screen is on top and its text includes Химки.